Starting a download on mobile data or another metered connection should ask the user to confirm a connection policy first. Today the enqueue flow decides this with its own network classification, and that classification can disagree with the one that decides when Wi-Fi-only downloads resume. For example, it may treat an unvalidated or mixed-transport network differently. The network rules should be the same everywhere: offline, Wi-Fi/Ethernet (preferred when present), cellular, or other. A download should then prompt, go straight through, or wait for resume in a way that matches that one set of rules.

Inside checkConnectionAndResume, NetworkMonitor reads the default network's capabilities and builds a NetworkSnapshot. With no capabilities it uses all false. It then sorts the network into a state. Missing internet or validation counts as offline, which is checked first, so unvalidated Wi-Fi is offline. Otherwise Wi-Fi or Ethernet wins, then cellular, else other. Only the Wi-Fi/Ethernet state goes on to launch ResumeWifiDownloadsCoroutine. That state currently comes from a NetworkState enum. The enqueue job meanwhile goes through repository.connectivity.snapshot() and NetworkClassifier.classify, which speaks in MOBILE and CONSTRAINED. So the two places answer "what network are we on" with different vocabularies and possibly different rules. That is the root of the mismatch.

My plan is to make NetworkKind the single type, switch the resume path's when over to it, and give NetworkMonitor a public way to ask for the current kind. The new entry point gets the ConnectivityManager from the application context. It treats a missing active network or missing capabilities as OFFLINE and applies the same ordering as checkConnectionAndResume. I considered routing checkConnectionAndResume through the new function. That path still builds a snapshot and reads its fields, though, so I leave its flow alone and only mirror the rules. The duplication means both copies must stay in step, so I document that in the function's doc comment. The NetworkSnapshot construction switches to positional arguments. That probably goes with changes to the snapshot type elsewhere, and it ties the call to parameter order. The order must stay internet, validated, Wi-Fi, Ethernet, cellular, not-metered, or the later checks silently read the wrong flags.

In EnqueueDownloadJob, CELLULAR maps to the MOBILE_DATA policy. OTHER prompts with CURRENT_CONNECTION only when the connection is metered. Wi-Fi/Ethernet and OFFLINE enqueue directly. The metered flag no longer comes from the snapshot, so the job asks ConnectivityManager.isActiveNetworkMetered itself. The old MOBILE/CONSTRAINED callers and anything else using NetworkClassifier or NetworkState still need a look, so nothing refers to names that no longer exist.

Tests should pin down the classification table for the new function. They should cover no active network, null capabilities, internet without validation on Wi-Fi, validated Wi-Fi with cellular also present, Ethernet alone, validated cellular, and a validated network with none of those transports. For the resume path, a test should show that only the Wi-Fi/Ethernet case schedules the resume coroutine. On the enqueue side, the prompt decisions should be checked: cellular prompts, metered other prompts, unmetered other does not, and Wi-Fi and offline never prompt.